The screen canvas code is hard to read because several locals have names that say nothing about their purpose. `i` is an int used as a yes/no marker for whether this screen created the shared repaint thread. `y3` holds where the header ends. `str2` is the left softkey label. `inserted` is a 0/1 int. `item2` and `command2` sit beside similarly named variables. I want these locals to say what they hold, and flags to read as flags, so the layout, painting and command-placement code can be followed and maintained. Behaviour must not change in any way.

The class works, but several of its locals are hard to follow. In `initLayout`, an int `i` starts at 0 and is set to 1 when `App.repaintThread` is null and a new `RepaintThread` is created. At the end of layout, `i != 0` decides whether to call `start()`. The comment explains the intent: only the screen that creates the shared thread starts it, and only after its own layout is complete. The variable's name and type say none of that. I'll make it a boolean named `startRepaintThread` and test it directly. The check-and-create at the top and the start after `layoutContent` stay where they are, so the ordering the comment describes is preserved.

In the paint method, `y3` takes `y` after the top and bottom header items have been painted. It is then used twice: as the ticker's vertical position, and as the base for `menuTop = y3 - gap`. The clip is set from `y` to `contentBottom` and then reset to the full screen, and `y` itself is not modified between the assignment and those uses. So `headerBottom` describes the value accurately, and renaming it changes nothing. The same method picks the left softkey text into `str2`. It chooses `Localizer.getString(22)` when the menu is open, the left command's label when there is one, and otherwise `Localizer.getString(26)`. Calling it `leftLabel` matches the comment right above it. The `null` initialiser is redundant because every branch assigns it, but I'll keep it so the refactor stays purely nominal.

The command-insertion loop uses an int `inserted` set to 1 on insertion and tested with `== 0` afterwards. The loop inserts the command before the first existing command whose priority is greater. If none is found, it appends. A boolean reads better here and keeps the same semantics: true only on the `insertAt` path, negated for the append fallback. In the right-command handling, `item2` becomes `rightItem` because it wraps `rightCommand`. In the back/cancel search, `command2` becomes `candidate`, since it is the element examined on each pass. A plain `command` name is already used in the insertion loop, and a distinct name avoids confusing the two when reading.

I considered going further and reworking the `while (true)` loops into ordinary `for` loops or tidying the branching. That would mix structural edits into what should be a no-risk readability pass, and make the change harder to review. I'm keeping the control flow byte-for-byte equivalent and changing only names and the two int-to-boolean flags. The wider cleanup touches parameter names in the painting hierarchy (`paintItem`/`paintContent` taking `x, y, clipLeft, clipRight`, and `getPreferredWidth`/`getPreferredHeight` taking `width, maxWidth`). That fits this file's calls such as `paintItem(marginLeft, headerBottom, marginLeft, x2, graphics)` and `getPreferredHeight(screenWidth, screenWidth)`, none of which need argument changes.

The edge cases are about not shifting semantics. The boolean flags must be true exactly where the ints were nonzero. `headerBottom` must be captured at the same point, before the content paint, so the ticker and menu positions are identical. Each renamed local must not shadow or collide with an existing field or variable in its scope. The loop index `i` in the back/cancel search is a separate variable from the one I'm renaming in `initLayout`, so those don't interact. I should compile and check that no reference to an old name is left behind.

Since there is no behavioural change, a test should pin down existing behaviour. The repaint thread should be started exactly once, by the first screen initialised, and not by later screens. Commands of increasing priority should be ordered correctly in the menu, with a lower-priority one inserted ahead of higher ones. A BACK or CANCEL command should move to the right softkey and clear `leftCommand` if it was the same object. If painting can be checked, the ticker and the open menu should appear at the same coordinates as before.